When the device is offline, the answer-detail comment loading task reports two failures. It sends the network-unavailable message, then the empty result also produces the data-error message. The offline case should produce exactly one failure callback with the network message, and the fail callback should not be invoked from the background thread.

Right now, when NetUtils.isConnected returns false, doInBackground calls resultCallBack.fail(NET_ERROR) directly. That call runs on the background thread. result then stays "". When onPostExecute runs, StringUtil.isEmpty(result) is true, so it calls fail(DATA_ERROR) as well. The caller gets two failures, and the more useful message is followed by a generic one. Callers that touch views in fail are also probably unsafe when it is invoked off the UI thread.

I'd rather not report the failure from doInBackground at all. I'll keep a failMsg field that starts as DATA_ERROR. The offline branch only sets it to NET_ERROR, and onPostExecute passes failMsg to fail. This gives one exit point on the UI thread. Connected runs that return nothing still report DATA_ERROR. I'll also update both comments. A test should check that offline produces exactly one fail(NET_ERROR), and that an empty result while connected produces one fail(DATA_ERROR).